When the video screen loses its surface, for example when the app goes to the background or the screen turns off, the player is released. Playback then cannot resume on return. Playback should pause while the surface is gone and continue when it comes back.

Right now the SurfaceHolder callback calls player.release() in surfaceDestroyed. The comment there admits that this makes resuming impossible. Surfaces get destroyed routinely whenever the activity is hidden, so a user who switches away and comes back finds a dead MediaPlayer. The surface being torn down is not the right lifetime for the player; the activity is. So I'll move release() into a new onDestroy override. In surfaceDestroyed I'll detach the display with setDisplay(null). If the player was playing at that moment, I'll pause it and remember that in a boolean field, resumeOnSurface. Then surfaceCreated re-attaches the holder as it already does, and calls start() only when that flag is set, clearing it first.

Keying resume on the flag matters. If the user had paused the video themselves, a new surface must not restart it. One open point: the interaction with onPause/onResume and finish() still needs a look. I also need to check whether onDestroy can run when the player was never prepared. A test should background the activity mid-playback and confirm playback resumes near the same position. It should also confirm a video paused by the user stays paused.